In getView of SlidingCarsAdapter, the row's Series is held in a local variable called mSeries. The m prefix in this codebase means a member field, so the name suggests the adapter keeps the current row as state, which it does not. The same kind of misleading or inconsistent naming appears in other list adapters. We want locals and fields named by what they are, so the row-binding code reads correctly and nobody mistakes per-row data for adapter state. Behaviour must stay exactly as it is.

In getView, SlidingCarsAdapter gets the row's Series from mDataList and stores it in a local named mSeries. It then reads imagePath, guidePriceFor4S, companyName, companyId and seriesName from it. It also compares the company ID with mDataList.get(1) when the row is first, and with the previous row otherwise, to decide whether the company header and the divider show. Real fields in this class follow the m convention, mDataList and mLayoutInflater among them. A local with that prefix makes the per-row object look like adapter state, which is misleading where the code is about recycled convertViews and state carried over between rows.

I'll rename the local to series and update every use of it in getView. The header and divider logic, the position == 0 branch, the getCount() > 1 guard and the comparison of preCompanyID with curCompanyID all stay as they are. Only the identifier changes. Turning the object into a real field is not an option: it would add shared mutable state to an adapter whose rows are bound one at a time. Because the variable is local to getView, nothing outside the method refers to it.

The same cleanup goes across the sibling adapters so naming stays consistent. PictureGirlsAdapter's field mpictures becomes mPictures, and the m-prefixed or snake_case view locals there and in ScrapVideoAdapter get descriptive names. ModelsListAdapter and PictureCarAdapter get the same treatment, including TEMP_WH becoming HALF_SCREEN_WIDTH. The tests only need to confirm that nothing changes: it compiles, and the list rows, company headers and dividers render exactly as before.